The SDK login screen test checks only one device state: it denies fine location, turns Wi-Fi off, and expects the login to ask for location, switch Wi-Fi back on and start one scan. GPS is never set either way, so the path where location is off and the login asks Play services to turn it on goes untested. The login should reach the same result in both cases: the fields shown, location permission requested, Wi-Fi on and exactly one new scan. The test should prove this with GPS on and with GPS off.

Right now the test denies ACCESS_FINE_LOCATION, disables Wi-Fi through the WifiManager, builds one SdkLoginActivity and idles the main looper. It then checks that et_login_name, btn_test and non_acs are shown, that ACCESS_FINE_LOCATION was the last permission requested, that Wi-Fi is on again, and that scans() equals 1. The GPS provider keeps whatever default the shadow LocationManager has. So only one branch of the login's location handling runs. The branch where the login sees GPS off and asks Play services to switch it on never runs.

I want both states covered by the same assertions, so I loop over GPS true and false. On each pass I set the GPS provider through shadowOf(locationManager).setProviderEnabled and turn Wi-Fi off again, because the previous pass left it on. A second test method would repeat the whole setup just to change one flag, so I prefer the loop. The catch is that the scan count builds up across passes. An absolute 1 would fail on the second pass, so I record scans() before building the activity and assert it grows by exactly one. That still catches a login that scans twice, or not at all, when it waits on the Play services prompt. The permission assertion still reads the last requested permission, and each pass builds its own activity, so that check stays per pass.

I need to import android.location.LocationManager and get it from the application's LOCATION_SERVICE. The GPS-off pass probably depends on the login code falling back cleanly when Play services is not there under Robolectric. That still needs a look, because the pass must not hang or skip the scan. The test pins down that both GPS states end with Wi-Fi enabled and one fresh scan.